The image cache in DrawableManager sometimes keeps bad thumbnails. When the server answers with an error, for example because it does not have the image yet, the error body is saved as the cached image. After that the product never shows the right picture, even once the server has it. A download that breaks partway leaves a truncated file in the cache in the same way. The map of loaded drawables is also used from several threads at once. What should happen: only complete, successful downloads are cached, a missing image can be fetched again later, and concurrent loading does not corrupt the cache.

Right now the download path executes the HttpGet and reads the response entity straight into cachedFile without looking at the status line. A 404 body gets written to disk as if it were the image. Since the cache file is what later lookups read back, the bad entry sticks. If the copy loop throws an IOException, the catch block does nothing, so a partial file stays on disk and later reads treat it as the image. The FileOutputStream is declared inside the try, so it can't be closed on failure. The DefaultHttpClient's connection manager is never shut down either. drawableMap is a plain HashMap, but fetchDrawableOnThread starts a thread per image that reads and writes it.

My plan is to return null when the status is not SC_OK, shutting down the connection manager first. That way nothing is written and a later fetch tries again. I'll move fos outside the try so a finally block can close it and shut down the client. On IOException I delete cachedFile, because a partial file is not an image. I prefer this to writing into a temp file and renaming it, since it is a smaller change. Wrapping the map with Collections.synchronizedMap is enough for single get/put calls. A compound check-then-put may still race, but the worst case is a duplicate download, which is harmless. While I'm in the file, fileExistsInAssets opens an asset stream only to test that it exists and never closes it, so I'll close it.

A test should check three things. First, fetchDrawable returns null for a thumbnail the server does not have yet. Second, once the file appears on the server, the same URL returns a drawable, which shows that no error body was cached. Third, an interrupted transfer leaves no cached file behind. The file is probably named after the URL's MD5.